When the app starts several activities at once, for example a login screen followed by the main screen, the test startup helper ends up building them in the wrong order, so the wrong screen is on top. It should build them bottom first, so that the last one started is the top screen, as it is on a real device.

At present each pass of the polling loop idles the main looper for 100 ms and then takes a single intent from app.nextStartedActivity. It builds that intent if it names an Activity class, or prints it as started outside the app. Robolectric hands pending started intents back last-first. So when more than one intent piles up within one idle step, the top screen is built first and the screen underneath is built after it, and the wrong activity ends up on top.

I'll drain every waiting intent with generateSequence until it yields null, reverse the list, and build the intents in start order. This is better than keeping one intent per pass, because that still pops in reverse. quietSince resets for each intent handled. The 50 ms sleep now runs only when nothing was waiting, which keeps the old idle behaviour. A test should start two activities within one looper step and check that the second one ends up as the top activity.